The SettingOption constructor takes single-letter parameters (k, b, c, l), so callers and readers cannot tell which string is the enabled flag and which is the count. It should use descriptive parameter names, with its doc comment updated to match, and behave exactly as it does now.

The constructor stores k in key and l in label. It parses b, sets enabled to true only when the parsed value equals 1, and parses c into count. Nothing in the signature says that b is the enabled flag or that c is the count, and the Javadoc names only "b" and "c", which is no clearer. I want to rename the parameters to key, enabledText, countText and label. Those names say what each string is and that it is still unparsed text.

Naming two parameters key and label shadows the fields, so those assignments need this.key and this.label. Otherwise they would assign each parameter to itself. A field-shadowing test should check that key and label end up stored. The parsing stays the same: "1" gives enabled true, any other integer gives false, and non-numeric input still throws. Parameter names are not part of Java call sites, so callers need no changes.